The codebase has redundant explicit casts that obscure intent and add noise. Examples are casting a map lookup to String when the map is already typed, casting null arguments to an array or String type, and casting a ternary result to Expression. Remove these casts without changing behavior, so the code reads cleanly.

In MacroResolver's resolve path, the defined-check branch wraps its ternary in an (Expression) cast. Each BooleanFunctionExpression constructor call also passes (Expression[])null. Further down, the alias-chain loop casts this.macroValues.get(name) to String. Both results of the ternary are BooleanFunctionExpression, which the method can return as an Expression directly. macroValues is probably declared with String values, so the get already yields a String. The other files show the same pattern, such as the header lookup in HttpResponse and Lang.get(s, (String)null).

The one cast I need to check is on null arguments. Dropping (Expression[])null is only safe if BooleanFunctionExpression has no other two-argument constructor that a bare null could also match. Otherwise the call becomes ambiguous or binds to a different constructor. The same applies to the Lang.get overloads. If macroValues turns out to be raw-typed, its declaration needs generics first. Behavior stays the same, and existing tests of defined-checks and alias chains should still pass.